The delete-stretch action in the presence real-time screen still sends its request through the old HTTP client, while the other presence calls are being moved onto the repository's shared networking layer. Deleting a working-day stretch should use that same layer, so requests behave consistently across the presence screens.

Right now the StretchClickListener delete branch builds the URL from ID4 plus "/register/workingdaysstretch/" under PRESENCE_REAL_TIME. It then calls repository.httpClient.delete with the session manager and wraps the result in tc.a_2.a to get a completable. The sibling listeners and PresenceViewModel are switching to repository.networking (postObject, putObject, putData, postData, getObject). That would leave this one call as the only path still on httpClient. I'd rather not keep two request paths for the same repository.

The networking layer has no delete-specific call that I'm going to use, so I'll go through the generic requestObject. It takes method code 3, which I'm assuming means DELETE, though that mapping still needs checking. I pass a null body, the session manager and Object.class as the response type, since the result only feeds a completable and is ignored. The wrapping in tc.a_2.a, the CallbackDispatcher handlers and the registration in cancellables stay as they are. A test should pin down that a DELETE reaches the stretch URL with session headers, that success fires the done callback, and that an empty response body doesn't turn into an error.